The upgrade screens import their list-spacing decoration from the price-list package, while the shared spacing decoration is meant to come from the grouped package. Both upgrade activities should use that shared decoration, so that the spacing logic lives in one place and looks the same on both screens.

Right now AppLicenseUpgradeActivity builds its upgrade options list with a vertical NonScrollableLinearLayoutManager and adds a SpaceItemDecoration from the pricelist package with 8dp spacing. DemoLicenseUpgradeActivity does the same thing with 10dp spacing. The decoration is being moved to the grouped package as SpacingDecoration, so each use has to follow it. I only change the import and the constructor call. The spacing values stay as they are, 8dp here and 10dp in the demo activity, and DensityUtils.dpToPx still does the conversion.

I don't want to keep an alias or a subclass under the old name, because that would leave two spacing classes to keep in sync. Other references to pricelist.SpaceItemDecoration probably exist in other files, so I still need to search the whole project for them. I should also confirm that the constructor takes the same single pixel argument and applies spacing the same way, likely including how it treats the first and last items. A layout test or screenshot should check that item gaps on both screens match what they were before.